Music picked from the music panel lands on the audio track, but it has two faults. It does not come in at full volume. Also, when the clip is split at the playhead, the engine task for each resulting piece does not take that piece's time slot. Added songs should play at full volume from the start, and each split piece should play exactly where and how long it sits on the track.

The helper that builds a new audio element sets start, end time, natural duration and url. It never sets volume, so a freshly chosen song starts at whatever default the element carries instead of full volume. I'll set volume to 1f in that builder and say so in its doc. That way every caller gets full volume, and the music panel needs no special case. The split problem sits in ElementEditor.applyVisibilityUpdate. It only calls visibilityCapability.updateVisibility. After a split, each piece's task probably keeps the old slot, because nothing resets it first. Calling visibilityCapability.reset(coat) before the update should push the coat's own start and duration onto its task. I still need to check that reset has no side effects on other element kinds that go through this path.

The existing music-select test should cover both faults. After the song is applied and the history index moves, it should assert coat.volume equals 1f. Then it should pause the player at 3000 ms (the song is 8000 ms long) and split through audioTrackViewModel.splitElementAtPlayhead, the same path the option bar uses. The test should expect exactly two elements. For each piece it should look up videoEngine.tasks by uuid and check that the task's start and duration match the piece's.